The drawer job tests tap drawer rows without ever opening the drawer, so they pass even if a user could not reach those rows. The tests should reach each row the way a user does: open the drawer from the action bar's menu icon, wait for it to be open, then pick the row.

Today `tap(key)` goes straight to `main.adapter2`, scans it for the `PlaceInfo` whose description matches `key`, and acts on that row. Nothing shows the drawer first. The menu icon in the action bar, `drawerIcon`, could be broken, hidden or unwired and these tests would not notice. Along with this, the shared test helper gets a tap that fails on any view not shown on screen, and MainActivity is built through its normal lifecycle. The map fragment no longer needs to be added by hand.

So the first step in `tap` becomes a real tap on `main.binding.actionbar.drawerIcon`. The drawer slides in over several frames, and a test will not run those frames on its own. Inside the await I call `drawerLayout.computeScroll()` each time round to drive the slide. The condition is `isDrawerOpen(navView)`. Waiting only on a flag would not be enough, because the animation has to advance to get there. The row lookup stays as it is. A test should fail if the icon is not shown or the drawer never opens.